The approvers list adapter no longer compiles because it reads the login token with property syntax (`token`) on `LoginApiManager`, which no longer resolves. Approver avatars need to load again, still sending the current OAuth token in the Authorization header.

Right now the adapter builds a `GlideUrl` whose `LazyHeaders` set `APIHeaders.AUTHORIZATION` to `APIHeaders.OAUTHTOKEN` plus a space plus `LoginApiManager(ctx.applicationContext).token`. The token is read each time a row binds, so a refreshed token applies to rows bound later. The build breaks because `LoginApiManager` now offers token access only as a `getToken()` function. Kotlin does not map a Kotlin function to property syntax the way it maps a Java getter, so `.token` has nothing to resolve to.

I could add a `token` property to `LoginApiManager`. That would probably clash at the JVM level with the existing `getToken()`, and it would give two ways to do the same thing. So I'll call `getToken()` directly and keep the per-bind read, with no caching. The same `.token` read needs the same fix in `ApproversSearchAdapter`, the approval, scheduled and failed posts filters, and `ScheduledPostsAdapter`. Any other caller should be checked too.

A test should check that the Authorization header holds the prefix, a space and the token from `getToken()` at bind time. It should also check that a token change between binds shows up in rows bound later.